The game's tests hard-code the board's layout and level numbers: 13 columns, 15 rows, levels 0 through 100, and a 101-slot status array. If the board size or the number of levels changes, the tests quietly check the wrong tiles or the wrong levels. The tests should take these values from the game's own definitions, so they follow the game instead of drifting away from it.

Right now the level-sanity test loops n from 0 to 100 and loads "l" + n from the bundled levels. It then does a breadth-first walk over the tiles, getting column and row with index % 13 and index / 13 and bounding them by 13 and 15. The same literal 13 turns up in the helpers (tile, tapTile, Host.tileCentre), in the drag paths in the play and tutorial tests, and in the editor's fifty-wall loop. MenuTest sizes its status array at 101. These numbers only match the game by accident. If someone resizes the grid, the walk's neighbour maths wraps rows wrongly, and the tap coordinates land on the wrong tile.

I mean to reference the game's own width, height and last-level values wherever these literals appear. That means ElectritianGameBase.COLUMNS, ROWS and LAST_LEVEL, plus MainActivity.LEVEL_COUNT for the status array. I'm not adding new test-local constants, because those could still drift from the game. The loop has to stay inclusive, since LAST_LEVEL is an index and not a count. Row multipliers such as 13 * COLUMNS are row numbers and stay literal. Behaviour should be identical under the current sizes, so the existing assertions, like one supply per level and every bulb reachable, are what confirm nothing shifted.